When the device's OAID provider answers on the Baidu path, Baidu reporting never learns that OAID, so its events go out without it. Separately, the phone-state permission result is never forwarded to Baidu even after the app holds the permission. Both should reach Baidu.

Right now, when the Baidu-way lookup in BaiduCollect returns a non-null id in onGet, it logs the id and sets isAddOaid. It does not store the id in the oaid field or pass it to BaiduAction. The only other branch, for a null id, falls back to getoaidForCache. So a freshly obtained OAID is marked as added but is never actually handed over. I'll keep the id in oaid and call BaiduAction.setOaid(id) there. The test that seeds the Oaid singleton should then see "setOaid oaid-1" before Baidu's init.

In onResume, the check uses context.checkCallingPermission. That call looks only at the permission of an IPC caller, so it probably never reports granted when the app itself is the one asking. As a result, callRequestPermission stays false and BaiduAction.onRequestPermissionsResult is never called. Switching to checkCallingOrSelfPermission counts the app's own grant. The guard on callRequestPermission still keeps this to a single forward.